The flash screen tests open SwipeScreenViewActivity while the device appears unlocked. The flash screen is meant to show over the lock screen, so the tests should open it with the keyguard locked. Otherwise they do not cover the case users actually hit, and behaviour that depends on a locked device may be skipped or judged wrongly.

The open(int colour) helper in FlashScreenTest stores the colour under "flash_scr_bg_col" and simulates AC charging. It then builds a ForegroundService with Robolectric and opens the activity bound to it. It never touches the KeyguardManager, so Robolectric's default state applies, and that is probably an unlocked keyguard. The flash screen exists for the lock screen, and the activity probably checks whether the keyguard is locked before it shows or stays. If so, the tests may be covering a path that real use never takes, or a check against an unlocked device may be dismissing the screen early.

The narrowest fix is to lock the keyguard through the KeyguardManager shadow at the start of open, before anything else runs. That way every test built on open gets a locked device, and no single test has to remember to set it. This needs the KeyguardManager import, and the helper's doc comment should say the screen opens over the lock screen. The existing assertions about background colour and the bound service should still hold with the keyguard locked. If a test later needs the unlocked case, it can set that state itself.